BaseActivity currently depends on classes with opaque, meaningless names for two things. One is its base activity class. The other is the QR-code encoding in its bitmap helper, including the hint keys, the error-correction level, the encoder call, the matrix type and the exception it catches. Nobody can tell from the code what library or behaviour is involved, and it cannot be maintained or upgraded. The activity should extend the standard AndroidX AppCompat activity, and QR generation should go through the public ZXing API. The output should stay the same: a gray-on-transparent QR code at Q-level error correction with UTF-8 content, scaled by 1.2 and with an optional logo.

Right now BaseActivity extends something called j_2. The QR helper builds a HashMap keyed by T4.a_2 with values for error correction (X4.a_2.Q) and character set "UTF-8". It passes the content, width, height and hints to J4_2.a and reads the returned U4.b_2 through fields H, I, J and K. To decide whether a pixel is dark, it indexes K at J * y + x / 32, shifts right by x % 32 and tests the low bit. The loop colours set bits "#5C5C5C" and leaves the rest transparent. The result is zoomed by 1.2f, and if a logo is given it is added at 0.185f. On T4.b_2 it prints the stack trace and returns null.

That shape is exactly ZXing's BitMatrix: row stride in ints, a packed bits array, width and height. I'm replacing the types with EncodeHintType, ErrorCorrectionLevel.Q, QRCodeWriter().encode(..., BarcodeFormat.QR_CODE, ...), BitMatrix and WriterException. I could keep the manual bit extraction using BitMatrix's internals, but those are private. bitMatrix.get(x, y) performs the same stride/shift test, so the pixel loop gets simpler and should produce identical output. The colours, zoom factor, logo ratio and the null-on-failure path stay as they are. The base class becomes AppCompatActivity. I expect j_2 to be that class, but it still needs a look to confirm that overridden lifecycle methods and any calls made through the old parent still line up.

This is part of a wider clean-up. HttpUtil is moving to OkHttp's real types, and CalendarView now uses ContextCompat.getDrawable. The build needs ZXing core and AppCompat declared as dependencies. Anything else importing G3 or g packages will need the same treatment. Callers of the QR helper keep the same signature, so they shouldn't change.

Edge cases stay as before. Empty content or negative dimensions make QRCodeWriter throw. IllegalArgumentException isn't caught here, just as only the writer exception was caught before, so that behaviour doesn't change. A test should encode a known string at 768×768. It should assert that the bitmap is non-null and 1.2 times the size. It should also check that a finder-pattern corner pixel is the gray colour and that a quiet-zone pixel is transparent. Ideally it should also decode the bitmap back to the original UTF-8 content.